Tapping the sixth greeting slot on the keyboard should insert the greeting text stored for that slot, with the same spacing rules as the other slots. Right now its touch handler reads a separate candidate-word value and goes through helper calls with unclear names, so it is hard to tell what gets typed. All nine slots should behave alike and read clearly.

The slot 6 touch handler reads one character before the cursor. When `AnySoftKeyboard.access$1900()` is true, it does one of two things. If that character is a single space, or the text is empty, it commits `access$2000(candidateWord6)`. Otherwise, including when the read returns null, it commits `access$2200(candidateWord6)`. When the check is false, it commits `candidateWord6` as is, always with a newCursorPosition of 1. The names `access$1900`, `access$2000` and `access$2200` are unclear. The keyboard already has `isEnglishSystemLanguage`, `appendSpace` and `surroundWithSpaces`, which do exactly this check and spacing, but they are private. The greeting dialog stores each slot's text in `greetingTextN`, not `candidateWordN`.

I'll relax those three helpers to package-private so the listeners can call them directly. That avoids copying the `" " + text + " "` logic into nine handlers or adding wrappers. I'll also point slot 6 at `greetingText6`. The branch structure stays as it is, so the null-as-"other text" case and the empty-text case keep their current results. Slots 1, 5, 9 and the rest need the same edit. The comments that still mention `access$2000` should be reworded. A test should fix four cases: a preceding space gives "text ", a preceding letter gives " text ", a null read gives " text ", and a non-English locale gives the raw text.